The zone page's invite-opus list still sends its "invite to sing" action through the old invite helper in the invitesong helper package. Inviting should go through the invite-song helper in the dialog package, like the rest of the invite flow. Users should see the same invite behaviour when they tap invite on a player in the list.

Today ZoneInviteOpusFragment imports InviteSingHelper from the invitesong helper package. When playerInfo is not null, a Runnable calls InviteSingHelper.invite with the context, KtvAccountManager.getPlayerId(), the player's id, sex and nickname, an empty string, and null. The invite entry point I want to use is InviteSongHelper.startInvite in the invitesong.dialog package. So the fix is to switch the import and the call site. The arguments are the same and in the same order, and the null check on playerInfo stays. I am not wrapping or keeping the old helper here, because a second path would let the two drift apart.

The old helper probably has other callers in other files, and I still need to check them. I also need to confirm that startInvite accepts the same parameter types, mainly the sex field and the trailing null callback. A check should cover tapping invite in the list: the invite should open once for the right player, and nothing should happen when playerInfo is null.